The sticker category adapter keeps its items as a raw, untyped list. Its constructor and callbacks also use unhelpful parameter names such as `arrayList`, `i` and `recyclerView`. Because of that, every tap handler has to cast each item back to `Integer` before using it as a drawable id. The compiler cannot catch a caller that fills the list with something else. The code is also harder to read than its sibling listeners, which are being tidied the same way. The adapter should state plainly that it holds drawable resource ids, and it should behave exactly as it does now.

Today `StickerCategoryAdapter` stores `items` as a raw `List` and takes a raw `ArrayList` in its constructor. Each item is an overlay's drawable id. In `onBindViewHolder`, both the type 0 branch (host cast to `EditorActivity`) and the default branch (host cast to `EditorCoupleActivity`) load that id into the row image with Glide. They also set a click listener that calls `setImageResource((Integer) items.get(i))` on the host's `overlayImage`, makes it visible, and attaches a seek-bar listener to `overlaySeekBar`. The explicit cast is needed only because the list carries no element type. The names `i`, `arrayList` and `recyclerView` say nothing about what the values are. The last one is especially confusing, because `onCreateViewHolder` receives the parent `ViewGroup`, not a `RecyclerView`.

The root of the problem is the missing type argument, so I want to fix it where it starts. I'll declare the field as `List<Integer>` and the constructor parameter as `ArrayList<Integer>`. With that in place, `items.get(position)` auto-unboxes straight into `setImageResource`, and both casts go away. I'm keeping the field and constructor as `List`/`ArrayList` rather than widening or narrowing them. The constructor comment promises that the list is stored as given, not copied, so later changes by the caller show up in `getItemCount`. Copying into a new typed list would break that promise. Keeping the reference as-is preserves it.

I'll rename the constructor arguments to `items` and `type`, the bind index to `position`, and the inflate parent to `parent`. That matches Android's usual naming and the parallel cleanup in `ColorSeekListener`, `EditorButtonListener` and `SaveImageListener`. The anonymous click listeners capture the bind index. It was already effectively final as `i`, so capturing `position` compiles the same way. I'm not reworking the click behaviour or the two-branch structure; that stays as it is.

There is one subtle point. With a raw list, `Glide.with(...).load(items.get(i))` passes an `Object`, so it probably resolves to Glide's `load(Object)` overload. With a typed list it will probably pick `load(Integer)`, the resource-id overload, which is arguably what was meant all along. I'll check that the rows still render the same drawables. Unboxing a null would throw, but `Objects.requireNonNull` already runs on the item before Glide and before the listener is set, so bind fails early either way.

The constructor signature changes, so callers need a look. A caller passing an `ArrayList<Integer>` is fine. One passing a raw `ArrayList` still compiles with an unchecked warning, and I should tighten it while I'm there. Any caller whose list is declared with a non-integer element type would now fail to compile. That would be a real bug surfacing, and it should be fixed at the call site, not hidden. The type 0 host still has to be an `EditorActivity`, and any other type still has to be an `EditorCoupleActivity`, or the casts throw `ClassCastException`. The comment about this stays accurate.

A test should pin down a few things. For each type, binding position n loads item n into the row's image. A click sets `overlayImage` to that same resource id and makes it visible. The matching seek-bar listener gets attached: `SeekBarListener` for type 0 and `ColorSeekListener` otherwise. Both branches inflate `sticker_category_item_view` and return the right holder class. Adding an element to the caller's list after construction should also be reflected in `getItemCount`, which confirms the list is still shared rather than copied.